Our data binding classes expose their bound variables, such as detail and viewModel, as public fields. Any caller can write to them directly, which skips the setters, leaves the dirty flags unset and keeps views stale. Callers should have to go through the getters and setters, and the field naming should match the other binding classes.

Right now ActivityDataCenterDetailBinding declares detail and viewModel as public @Bindable fields. getDetail and getViewModel return them. The Impl's setDetail and setViewModel assign them, then set bits 0x100 and 0x200 in mDirtyFlags. executeBindings reads the fields into locals. If something assigns binding.detail directly, no dirty bit is set and no rebind happens, so the UI silently diverges. LayoutDataCenterDetailCommentBinding already uses the mName convention (mDataCenterItem, mViewModel), but its fields are public too.

My plan is to make each field protected and rename it with an m prefix, mDetail and mViewModel. The Impl subclass needs no accessors, can still reach the fields, and updates its setter and executeBindings reads to match. The public getters keep their names, so callers using them are unaffected. Other binding classes get the same treatment: invite detail, group gag, group administrator, group member, auction list, coupon transfer and persion info detail. Any direct field access elsewhere probably still needs a look and should move to the setters. A test should confirm that setting detail through setDetail is still returned by getDetail and still triggers a rebind.